A test file in the iPlayer Robolectric suite imports `View`, JUnit's `Before` and `ArrayList`, and nothing in it uses them. They cause unused-import warnings and clutter. The imports should only list what the tests actually use, and the tests should behave as before.

This test class imports `android.view.View`, `org.junit.Before` and `java.util.ArrayList`, but nothing in it references them anymore. There is probably no `@Before` setup method, no explicit `View` type and no `ArrayList` construction left. The test class still uses `List`, `EditText`, `TextView`, `RecyclerView`, `ShadowDialog` and the iPlayer classes, so those imports stay. I'm doing this alongside a wider tidy-up of the tests. That includes moving a repeated add-to-playlist step into a helper in the playlist tests and inlining a one-off `getString` helper in the settings test.

The fix is just to drop the three stale imports. I'm not suppressing warnings or adding a wildcard import. Before removing each one I'll search the file for `View` as a bare type, `@Before` and `new ArrayList`. I'll also keep in mind that `View` could be reached only through a cast such as `(View)`. No test behaviour should change. The check is simply that the class still compiles and the whole Robolectric suite passes as before.